FitnessStateCombiner still implements the in-house reactive.PairMapper and reactive.Mapper interfaces. Other dashboard combiners are moving to the standard RxJava 3 functional interfaces, so this one no longer fits the streams it is passed to. It should implement the RxJava 3 equivalents.

FitnessStateCombiner is a small adapter holding the PatientDashboardWidgetsViewModel. Its three-argument form builds the "new feature" card and its two-argument form builds the fitness data card. It currently implements PairMapper and Mapper from the reactive package. The sibling combiners, such as AppointmentStateCombiner, MealCardLoader and DashboardLoader, are moving to io.reactivex.rxjava3.functions types. If this class keeps the old ones, it probably can't be passed to RxJava's combine operators. I map PairMapper to BiFunction and Mapper to Function3, matching what AppointmentStateCombiner gets.

The method bodies should not need to change. I still need to check the override names and signatures: BiFunction expects apply(Object, Object) and Function3 expects apply(Object, Object, Object), each declared to throw Throwable. If the old interfaces used other method names, the overrides must be renamed. Callers passing this combiner to zip or combineLatest need a look too. A test should feed two and then three values and check that each form still yields the expected widget state.